On devices where the system refuses the GPS status listener, the app never learns that it has a fix. Screens waiting for GPS stay stuck on "searching" even while locations arrive. Callers should still be registered, and any location received should count as a GPS fix.

Right now `addGpsListener` calls `locationManager.addGpsStatusListener` for the first callback and adds the callback inside the same try block. If the platform throws, the exception is swallowed and the callback is dropped, so it never hears anything. The GPS status itself only changes through the satellite check in `gpsStatusListener`, which never runs in that case. Delivered locations update `lastLocation` and `lastLocationTime` but never the status. I'll add the callback after the try/catch so it is always kept. In the location listener's `onLocationChanged` I'll call `setGpsStatus(2)` before the callback, treating a received location as a fix, as the satellite check does.

One side effect: once the list is non-empty, later additions won't retry the system registration. I'll also check that removing the last callback tolerates unregistering a listener that was never registered. I still need to look at whether `setGpsStatus` notifies on every call or only on a change. A test should refuse the status listener, add a callback, deliver a location, and assert that the callback is told of a fix.